The app never sets up Universal Image Loader itself, so the main screen's home tab and the instructions picture only draw when the test support sets it up first. The app should initialise it on its own. Tapping the phone tab on the main screen should then open the phone page with its functions and the remaining minutes.

Today `startMain` in `CallsTestSupport` calls `imageLoader()` before building `BottomTabsActivity`. That helper calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app()))` when the loader is not yet inited, and its comment says the app never does this. `instructionsShowThePictureForTheModel` also calls it by hand. This hides a real gap, since a user's app would reach the home tab with an uninitialised loader. I mean to put the initialisation into the app's own startup, probably where the application object starts, though that still needs a look. Then I remove the helper and both of its call sites, so the tests go through the app's own setup and no longer paper over it. If the helper stayed, it would keep the tests passing even if the app-side init broke.

To cover the main-screen path beyond the home tab, I add `phoneTabOpensFromTheMainScreen` in `PhoneTabTest`. It logs in, starts the main screen, and clicks the tab at `TAB_PHONE`. It then waits until the fragment in `real_tab_content` is a `PIFragment`. Next, `phone_func_grid` must show the `phone_func_call` text. Finally the minutes-left value "88" must appear within 10000 ms; that figure is probably what the test backend returns.